Our Robolectric tests can only reach the menu. They cannot play a race, so nothing checks what a player sees in play: timing a run, keeping the best score, game over, restarting, or a wall count. The test helper that drives the app like a person needs a few more abilities. It has to tilt the phone, let real time pass alongside frames, answer the menu's sign-in dialogs, and get into a game waiting for its start tap. Runs must be repeatable, so random road layouts cannot make the tests flaky.

The Player helper builds MainActivity through Robolectric and clears the game's singletons first, so each test starts as a fresh process. It can tap actors, find them by class and idle the looper. toMenu idles 6500 ms in one step, which is enough for the splash's five seconds plus the menu's entry animations. That covers StartTest and nothing more. To play a race the helper needs input the game reacts to, and on a phone that input is the accelerometer. Robolectric's SensorManager has no accelerometer by default. I add one with ShadowSensor before setup, so the activity finds it when it registers its listener. tilt then sends a SensorEvent with values x, 0 and 9.8, and a positive x tilts the phone left.

Idling the looper moves Robolectric's clock, but the race timer probably reads wall-clock time. GameTest compares against System.currentTimeMillis, which points that way. So play(millis) alternates 16 ms of idle with a real 16 ms sleep, at about a phone's frame rate. toMenu has the same problem in a different place: the menu waits on a connection probe that answers on another thread. I split the wait into 6000 ms idle, a real 300 ms sleep, then 500 ms idle. This makes toMenu throw InterruptedException, so StartTest's method has to declare it.

Next come the dialogs. The menu shows NoNetworkDialog and then InternetDialog, and a test must get past both before it can tap LowerLeftSlideButton. answer(type, text) finds the dialog, walks its button table, taps the TextButton whose text matches, and idles 500 ms. If no button matches it fails with "no button" plus the text, so a renamed button shows up plainly instead of hanging. This casts every child of the button table to TextButton, which holds for these dialogs as far as I know. toGame chains these steps, answering "Sign in" both times, then idles 1500 ms so the test gets a game waiting for its start tap.

For repeatable runs I seed MathUtils.random with 1 in the constructor, since obstacle sway and spring placement draw from it. I seed before the activity is built, so splash and menu randomness also follow the seed.

Playing a second run surfaces a real bug in GameScreen. A restart clears the stage, but pooled obstacles and trails keep their state. When spawnObstacle or spawnSpring obtains one of them, it is no longer on the stage and never gets drawn, which leaves holes in the road. Both spawns need to re-add the actor when its stage is null. The tests should pin down several things. Best time is formatted as mm:ss:cc. "!!! New record !!!" appears. The leaderboard score is passed on. explosion.mp3 plays. Restart gives a new living car. The second run's road has no gap of two tyre heights or more. The walls mode counts at least two walls.